Every home tile should open its own category screen, but today the onion and potato product screen is the app's MainActivity, which leaves no clean way to route the other tiles. After the split, the cart must still keep the category screen's badge count correct.

CartActivity keeps the badge count in the static MainActivity.cart_count. It resets it to 0 in onCreate. When the cart rebuilds its list, it sets it to temparraylist.size() inside a loop. When the user leaves through the back handler, it sets it to that size again before finish(). MainActivity is becoming a small router. It reads the "Product Name" extra, starts the matching screen and finishes. The product list, the cart menu icon and the counter belong to the onion and potato screen in the Activities package, which the cart now updates. I could leave cart_count on MainActivity, but then the badge would depend on a static field of an activity that only passes through, which is confusing. So I repoint the three writes and the import and leave the rest alone, including the redundant loop.

A test should add items from the onion and potato screen and check that the count matches the distinct cart rows. It should merge a repeat, delete a row, press back, and check that the count reflects what is left. It should also check that each home tile goes through MainActivity to its category.